The RandomizerItem proxy's unmanaged-copy path does not type-check, so the build fails now that the model and mediator are wired to the proxies. Copying a managed RandomizerItem out of Realm should compile again and still record each copy in the shared cache.

When no cached copy exists, the detached-copy method in RandomizerItemRealmProxy creates a fresh RandomizerItem and registers it with cache.put. It wraps the copy in a RealmObjectProxy.CacheData parameterised on RandomizerItem. The cache map's value type is probably CacheData<RealmModel>, which I still need to confirm against the method signature. Java generics are invariant, so CacheData<RandomizerItem> is not a CacheData<RealmModel>, and the put is rejected. The field copies that follow go through RandomizerItemRealmProxyInterface accessors such as b/f and c/g, which the model now implements, so they should be fine.

I will type the CacheData as RealmModel. The unmanaged object is a RandomizerItem, which is a RealmModel, so it fits. I prefer this to widening the map's declared type, because other proxies and the mediator probably share that map signature. Nothing changes about currentDepth or the reuse branch. A test should copy a managed item and get an unmanaged RandomizerItem with equal fields. Copying it twice through one cache should return the same instance.